The blood pressure view model passes the raw number 10002 as the data type in both of its request methods. Nothing in the code ties that number to blood pressure except a comment. I want the SDK's named blood pressure data type used instead, so readers can see which data is requested and the value can't drift.

Both overloads of requestBloodPressure, the plain range query and the one taking a flagTime with setStatistics(true), build a HealthConfig.Builder with the literal 10002. The only thing marking it as blood pressure is the comment above the first call. The second overload has no comment, so anyone reading it must assume the magic number means the same thing. I'll switch both calls to HealthData.DATA_TYPE_BP, which probably holds 10002. I should confirm that before relying on it, because if it differs, the queries change what they return. Using the SDK constant is better than defining a private one in this class, since the meaning lives where the data types are defined.

The start/end times, statistics flag and build chain stay exactly as they are. The "10002" comment becomes redundant and could go. A test should check that both overloads build a config whose data type equals HealthData.DATA_TYPE_BP. Other view models may use similar raw codes and are worth checking.